The recycler adapters name their view-holder parameters and inflated views with unclear placeholders such as `_holder`, `view1` and `item3`. They should have descriptive names so the bind and create logic reads clearly and new contributors can maintain it more easily.

In SeckillAdapter, BindViewHolder takes the base holder as `_holder`. It casts it to NormalHolder when the item type is 1 and to TabHolder when the type is 2, and the local `holder` carries the concrete type. The leading underscore is unclear and clashes with Java naming conventions. Renaming the parameter to `viewHolder` keeps it distinct from the cast local `holder` without shadowing or confusion. The method name BindViewHolder, its signature types and the cast logic stay as they are. Only the parameter name and its two uses change, so behaviour does not change.

The same pattern appears elsewhere. NominateAdapter gets the identical rename. HomeRecyclerViewFragmentAdapter_TJCX's onCreate switch gets view names that match the layout each one inflates. Other adapters probably share the style and are worth checking. Nothing needs a new test: the build compiling and the existing lists rendering as before is enough.